Custom views and the MoPub native ad loader read their styleable, layout and view IDs from hand-kept holder classes such as ViewStyleables and ResourceIds rather than from the app's generated R class. These copies can drift from the real resources and break silently. All resource lookups should come straight from the app's generated R.

CycleProgressView currently gets its attributes with ViewStyleables.CycleProgressView. It then reads them by raw index: 1 is stroke width with an 8 dp default, and the comment maps out 0 through 7. DotProgress does the same with ViewStyleables.DotProgress. MoPubNativeLoader builds its ViewBinder from ResourceIds.LayoutIds and ResourceIds.ViewIds. Any of these hand-kept copies can fall out of step with the declared resources, so a view can end up reading the wrong attribute or binding the wrong id. I am switching each site to com.bubble.shooter.casual.game.booster.R: R.styleable, R.layout and R.id.

I am keeping the numeric index reads as they are. The only other change to CycleProgressView is that its comment now points at R.styleable.CycleProgressView. I still need to check that the generated array lists its attributes in the order the comment gives, because a different order would make these reads pick up the wrong values. Named R.styleable.CycleProgressView_* constants would be more robust, but they are a separate change. Other users of ViewStyleables and ResourceIds probably need the same edit before those holders can be removed. A test should inflate each view with explicit attributes and assert that stroke width, the other attribute values and the ad binding ids resolve correctly.